When a student opens a homework, the detail screen shows only the top bar and the homework's card. There is no way to see their own submission with the teacher's feedback, and no way to hand in an answer or a file from that screen. The screen should show the student's existing submission under the card, with the option to edit it when hand-ins are still open. If there is no submission yet and hand-ins are accepted, it should show a form to write an answer, attach a file and send it. Otherwise it should show a notice that the homework is done in class.

Today homeworkDetailScreen, once the HomeworkDetailViewModel has loaded the homework, builds a lazy list with one entry. That entry is a SectionCard wrapping ScreenLambda2 kind 20 for the item. If loading fails, the error and a retry are shown instead, and before that the loading placeholder. Nothing in the loaded branch uses the submission-related state the view model holds, so the student's hand-in flow is unreachable from this screen.

I want to add a second list entry right after the card. It calls the new HomeworkScreenKt.homeworkDetail composable with the detail state and the loaded item. That composable decides between three things: the own submission (edit offered only when allowSubmit is true), the hand-in form, or the in-class notice. Keeping that branching inside a separate composable keeps this already large screen function from growing a third nested state machine.

The callbacks map onto the view model. setBody and pickFile go through ViewModelActionHandler as method references, the same way other screens wire one-argument actions. submit is called directly. Two small actions have no method of their own yet: entering edit mode and clearing the picked file. I do those with mutableState.update and copy (editing = true, file = null), which means importing copy and update from app.homework2. That is simpler than adding two tiny view-model methods, though it is worth checking that mutableState is visible from here. I also update the KDoc to mention the hand-in part.

Edge cases to cover:
- A submission exists while editing is true. The form should appear, not the submission.
- allowSubmit is false and there is no submission. The notice should appear.

A test should cover those two cases. It should also check that tapping edit flips editing, and that clearing the file nulls file without touching body.